When a town with stock looks for a trade partner and the first partner it checks has no track connecting the two, no route is created, even though another partner further down the list is properly connected. The search should go on to the next connected partner, so that stocked towns still get trains.

In GameController's route search, the outer loop counts down `limit` (set from the size of `monsters`) and stops once `foundRoute` is true. Inside it, a loop walks `actors` until `foundNeighbor` is true. `foundNeighbor` is never reset between outer passes. So if the first candidate sets it but no route comes out of that pair, every later pass skips the inner loop, and the other candidates are never checked. The minimal fix is to clear `foundNeighbor` at the start of each outer pass. I prefer that to restructuring the loops, because the rest of the search already works that way.

The test needs a line of towns where the type-3 town is given its own separate stretch of track and station, and its link is moved so it is checked first. Then town 1 gets stock, and I assert that the first route's target is still town 2. That covers the case where the first partner checked is a dead end.